The Spotify bubble binder in chat still depends on the old music helpers for subscribing to track updates, loading track data and embed covers, and formatting artist names. The music layer now offers a different API, so the binder no longer matches it and the module will not build. The binder should work against the current music API while behaving exactly as it does now: show the track title, artists and small cover, and drop any late result for a message the binder has since moved away from. Chat bubbles for shared Spotify tracks must keep rendering.

Today SpotifyBubbleBinder implements DownloadableUpdateListener and holds a DownloadableSubscriber built with itself as the listener. When it binds, it captures the current trackId in requestedId and asks MusicDataLoader.loadTrack with a Request.forTrack(trackUri). In onTrackLoaded it acts only if requestedId still equals trackId, so a load finishing after the binder has moved to another message is ignored. Once a track is there it sets the title from track.getName(), the author line from MusicUtils.getArtistNames(track), and asks MusicDataLoader.loadEmbed with Request.forEmbed(track.getUrl(), IMAGE_TYPE_SMALL). The cover is applied in onEmbedLoaded only if the embed matches the current trackUri.

The music layer has moved to a new set of types, so I am moving the binder onto them one for one. The binder implements ContentRefreshTarget and owns a SessionMetadataListener in place of the subscriber. Both loads go through the single TrackCoverLoader.loadCover entry point, with CoverRequest.forTrack and CoverRequest.forEmbed building the requests, and TrackViewBinder.getArtistNames formats the author line. I am not touching the bodies of onTrackLoaded and onEmbedLoaded. They hold the stale-result guards, and those guards are the behaviour that matters. A redesign of how staleness is detected is outside this work.

The callback types need a careful look. The track request passes an EmbedDataCallbackAdapter while overriding onTrackLoaded, and the embed request passes a TrackCallbackAdapter while overriding onEmbedLoaded. From the names alone it is unclear that each adapter declares the method overridden on it. With @Override, a mismatch would at least fail to compile. I also need to confirm that loadCover sends each request type to the matching callback method, so that neither load's result is silently dropped. Other users of the old music classes probably need the same move, and that still needs checking across the project. The cleanup going on in neighbouring code, such as ViewVideomailActivity.start and the nested ConversationListMode, is separate and does not affect this binder.

A test should bind a message with a track URI and check that the title, the artist names and the small cover are filled in once both loads finish. It should also rebind to a different message before the first load completes and check that the late track result and the late embed result change nothing on the view. A third case should deliver an embed for a URI other than the current trackUri and check that the cover is left untouched.